The click handler that opens the group picker from the IM share screen is full of casts that do nothing: a Context cast on the activity, an ImShareNews cast on the news, Serializable casts on the live and live-review share info, and Activity/Object casts in the fallback branch. Two imports exist only to support them. The noise hides which startShareGroup overload each branch calls and what goes into the Bundle. I want the handler cleaned up so it reads plainly, with every share type still going to exactly the same place with the same extras.

Today each shareType branch in IMShareActivityGroupPickerClick.onClick passes its arguments through explicit casts. The 102 branch casts the activity to Context and shareNews to ImShareNews. The 103 branch and the live-review branch cast the share info to Serializable before putSerializable. The final else casts to Activity and Object, and a comment says that is to pick the right startShareGroup overload. The Context and Serializable imports are only there for those casts. This is part of a wider tidy-up: redundant fields, aliasing locals and redundant null casts are going elsewhere too.

Simply deleting a cast is only safe when it changes nothing. For the Serializable casts that means LiveShareInfo and LiveReviewShareInfo must already implement Serializable. Bundle has one putSerializable signature, so if they do, the call compiles and behaves the same, and if they don't, the compiler will say so. The 102 branch depends on shareNews's declared type. If it is already ImShareNews, the cast is a no-op.

The fallback branch needs the most care, because a cast there can change which overload is chosen, and that would change the route silently. I still need to check the startShareGroup overloads in NewsShareHelper against the declared types of shareActivity and shareContent. If shareContent is declared as Object, the call resolves the same way with or without the cast. If it has a narrower type that matches a more specific overload, the casts must stay. The same check applies to the hasShareData branch, which already calls without casts, so it is a reference point. The stale comment about the casts goes once they go. I'll leave the branch order and the Bundle keys (livecontent, livereviewcontent, newscontent, start_type, fromwhere) alone.

There is no new logic to test here. The guarantee is that it compiles and each route is unchanged. A useful test drives the click for shareType 102, 103, the live-review type, the hasShareData case and the fallback. It should confirm the ShareGroupActivity intent carries the same extras, and that the fallback reaches the Activity/Object overload of startShareGroup.